When a file's revision history is fetched and only some revisions are selected, the properties written for a selected revision are wrong. Property changes made in unselected revisions are dropped, so the written set misses earlier additions and removals. Each selected revision should get the full accumulated property state as of that revision.

Today the loop over history entries looks up the selected RevisionNode first. If findRevision returns null, it logs "Ignoring …" and continues before the entry's getPropertiesDelta is merged into the running properties map. The map is built incrementally: a null value removes a key and any other value puts it. Skipping an entry therefore loses that revision's delta permanently. Later selected revisions then get a map that never saw those changes. That is the bug: filtering by selection is wrongly tied to accumulation.

My fix is to apply the delta unconditionally, then look up the node. I skip only the Preconditions check on the node's range against fileUrl and the writeProperties call when the node is absent. I don't want to compute or replay deltas separately for skipped revisions, because a single merge point keeps the cumulative semantics simple. The URL check stays tied to selected nodes, so its behaviour is unchanged. A test should select a later revision while an unselected earlier one adds a property and another removes one. The written properties must reflect both changes.